The `pause(int time)` helper in `MountainCanvas` ignores its argument and always sleeps one second. Any caller that asks for a shorter or longer wait gets one second instead, which probably makes some screen transitions or effects feel off. It should sleep for exactly the time it is given.

Separately, `keyPressed` compares `gameAction` against bare numbers such as 8, 6, 5, 2 and 1. That makes the menu, splash-screen and in-game controls hard to read and easy to get wrong. Key handling should read in terms of the named fire and direction actions, and behave exactly as it does now.

The key handler in `MountainCanvas` switches on `screenState` and checks `gameAction` against raw integers. Screens 3, 4, 5 and 14 move to the menu (state 7) on 8, KEY_NUM5 or, for some of them, KEY_POUND. The menu moves `selectedMenu` on 6 and 1 and takes 8 as "select". In play (state 2, not paused) the handler reacts to 5, 2, 1 and 6. States 10 and 12 advance on 8 or NUM5. These numbers are the MIDP game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the code is correct, but the reader has to know those values by heart. One branch already needs a "// right" comment to explain itself.

I will write `Canvas.FIRE`, `Canvas.DOWN`, `Canvas.UP`, `Canvas.LEFT` and `Canvas.RIGHT` in place of the literals. They are the constants the platform defines for `getGameAction` results, and they are compile-time constants with the same values. This is purely a readability change: every comparison keeps the same meaning and the switch structure stays as it is. I considered adding private constants in the class, but that would only copy what `Canvas` already provides. The file already uses `Canvas.KEY_NUM5` and `Canvas.KEY_POUND` in the same conditions, so naming the game actions through `Canvas` is consistent. I will keep the existing "// right" comment, even though it is now redundant.

The real bug is in `pause(int time)`. It calls `Thread.sleep(1000)` and never uses `time`. Every caller therefore blocks for one second, whatever it asked for. The fix is to pass `time` through to `Thread.sleep`. The other option the code suggests is to drop the parameter and make the one-second wait official. I reject that, because callers pass a value for a reason, and a signature that accepts a duration should honour it.

Changing `pause` changes timing for every caller that passes something other than 1000. I still need to check each call site, and I should not assume they all expected a second. If one of them passes a large value by mistake, it will now block for that long, possibly on the game thread or the event thread. If any caller could pass a negative value, `Thread.sleep` would throw `IllegalArgumentException`. The method only catches `InterruptedException`, so that exception would escape. Callers probably pass fixed positive values, but I want to confirm that rather than rely on it. The interrupt handling stays as it is: it prints the stack trace and returns.

Nothing else in the file needs to change for the constants. The values match, so the `screenState` transitions, the `selectedMenu` bounds logic, the timer creation when entering state 2, and the `level <= 11` check in state 12 all behave the same. The `System.out.println("down pressed")` debug output in the menu branch also stays.

A test should check that `pause(n)` blocks for roughly `n` milliseconds, not a fixed second, using a small value such as 100 and a clearly different larger one. For the input side, a regression check should confirm three things. FIRE or NUM5 leaves screens 3, 4, 5 and 14 for the menu, and POUND does the same on 4 and 5. UP and DOWN still move the menu selection, and FIRE enters the selected state. The four directions still drive the in-game branches only while in state 2 and not paused.